When a review share has no cover image, the detail screen grabs a frame from the video with a MediaMetadataRetriever, but it never releases the retriever. Its native resources leak each time the screen is opened. The retriever should always be freed, whether the frame grab succeeds or fails.

Inside loadFrame, the retriever is created inside the try block. It calls setDataSource with the video URL and an empty header map, then returns the frame from getFrameAtTime. Any exception is printed, and the method then falls through to returning a null bitmap. Neither path calls release(), so the native retriever and its network connection stay alive until finalization, if they are ever cleaned up. Opening this screen repeatedly piles them up.

I'll move construction of the retriever above the try so it is in scope for a finally block, and call release() there. Because finally runs after the return value has been computed, the successful path still hands back the bitmap. release() itself can throw on some devices, so I'll wrap it in its own try/catch and only log the error. That keeps a failed cleanup from replacing the real result or escaping into the Observable. A test should check that release is called on both the success path and the exception path, and that a thrown release still yields the frame or the null bitmap.